The slot helpers GetNewSprite and GetNewBlock in Game name their incoming argument MySprite and MyBlock. That reads as if it were the caller's own object, or a field, rather than the item being added. The parameters should say plainly that they are the new sprite or block being placed. Behaviour stays the same.

Both methods walk a fixed array, Bobs up to MAX_SPRITES and Blocks up to MAX_BLOCKS. Each puts its argument into the first null slot and returns true, or returns false when every slot is taken. The only problem is naming: "My" reads like ownership or a member, but the value is simply the object being registered. I am renaming the parameters to NewSprite and NewBlock because that matches the method names and what the parameters are for. I am keeping the capitalised style the file already uses.

The parameters are local to each method, so the rename touches only the signature and the single assignment inside each method. Callers pass arguments by position, so nothing else needs to change. The loop bounds, the null check and the return values stay exactly as they are. No new test is needed, though the existing slot-filling behaviour, including the false return when the arrays are full, should still pass.